The EventBus events have opaque names such as EmptyEventH2 and EmptyModelO, so nobody can tell what a handler reacts to. For example, the account page closes on logout, but nothing in its name says so. The events should be named for what they signal, which makes subscribers readable and safe to change.

Right now AccountSafeActivity's onEventMainThread takes EmptyEventH2 and calls finish(). The tvDelete comment says the page closes only when EmptyEventH2 arrives. A LogoutDoneEvent class already exists, but it only extends EmptyEventH2. Its javadoc says the screens wait for the logout under the old name, so EventBus delivers it to the EmptyEventH2 handlers through the type hierarchy. I'd rather make LogoutDoneEvent a plain standalone class. Keeping the subclass bridge would leave two names for one event. Also, anything that posts a bare EmptyEventH2 would not reach handlers that I rename.

Because of that, every EmptyEventH2 subscriber has to switch to LogoutDoneEvent in the same change. That covers this activity and GradeFragment. Otherwise a subscriber silently stops receiving the event. Every poster needs a look too. Anything still posting the old type would no longer reach the renamed handlers, so it should post LogoutDoneEvent. I'll update the delete-button comment to match. The other renames, EmptyModelO to GradeChangedEvent and EmptyModelP to SmallLessonVipCloseEvent, follow the same rule. A test should post LogoutDoneEvent and check that the account page finishes and the grade page refreshes.